FaceLocatingView reads its XML attributes through a hand-kept styleable holder, not through the attribute definitions Android generates from the project's resources. This can drift from the declared attributes. The view should read its styleable straight from the generated resources so the two stay in sync.

Right now the constructor calls obtainStyledAttributes with Styleables.FaceLocatingView. That is a separate app.core.main class holding the attribute array. Index 0 of that array picks the marker type and defaults to leftEye. Later lines read resources based on that type, so the view depends on the array matching the declare-styleable entry exactly. A hand-kept copy can fall out of step when attributes are added or reordered. The generated R.styleable.FaceLocatingView always matches the resource definitions, and R is already imported here for the view ids. I switch to it and drop the Styleables import.

Similar holders such as ViewIds and StyleableIds are being replaced with R lookups elsewhere. Whether Styleables can then be deleted still needs a look at its other users. A test should inflate the view with and without a type attribute and check that it resolves the declared value and falls back to leftEye.